The share-blog newsfeed model no longer fits the current NewsfeedItem setter API, so its fillNewsfeedItem breaks. It needs to fill the same fields as before (title, description, source id, forward comment, and type 2003 or 102) under the item's current setter names, matching the other Xiang models.

Right now fillNewsfeedItem calls the parent, then sets title, description, source id and forward comment. It sets type 2003 when Methods.isObsoleteUserId(item.getModifyTime()) is true and 102 otherwise. The NewsfeedItem setters are being renamed across every Xiang model, so this class has to move with them. I keep the same mapping the sibling models use, so a field means the same thing everywhere. Title goes to setPendingImage, description to setPendingSummary, forward comment to setStatusTag, and type to setRetryCount. setSourceId keeps its name. The new names don't describe the data well, so I leave the existing comment in place to record what each value really is. I could keep the old setters as aliases, but then two names would exist for one field, so I don't.

The branch logic and both type values stay exactly as they are. Whatever reads these fields later probably needs a look to make sure it uses the matching getters. A test should fill an item once with an obsolete modify time and once with a normal one. It should check that the type reads back as 2003 and 102, and that title, description, source id and forward comment come back unchanged through the matching getters.